The IHomeworkListBiz interface documents and names its getHomeworkList parameters as needEvent, host, dateRange, start and limit. The implementation uses those positions for the endpoint flag, a string filter, list type and page index. The interface should describe what callers actually pass, so people stop misreading it.

Right now the interface describes five of the seven leading arguments as needEvent, host, dateRange, start and limit, and its Javadoc talks about start as an offset and limit as a page size. HomeworkListBiz reads them differently. The first boolean, flag, chooses between getAllHomeworkList and getHomeworkList. The string is passed through as the filter argument. The two ints are a type and a pageIndex, and the page size comes from TeachConfig.getPageSize(), not from the caller. The implementation also names the second boolean isMyHomework and the string source, and I am renaming those too.

I am aligning both sides on flag, isLoadMore, exerciseName, type and pageIndex, and updating the Javadoc to match. Types and order stay the same, so this is only a rename and callers compile unchanged. Call sites may still pass values based on the old names, such as a page size in the last int, so they still need a look. Nothing here changes how the endpoint is chosen or what is sent.